TDateTime's conversion code reassigns the bits variable in the decode path and spreads the encode path's byte swap over a temporary and several separate statements. This makes the short conversions harder to read than they need to be. The goal is a tidier form with exactly the same results.

In the decode path, TDateTime reassigns the incoming bits with Long.reverseBytes and then passes them to Double.longBitsToDouble. The encoding path builds a local long b from Double.doubleToLongBits(d), overwrites it with its byte-reversed value and returns it. Neither temporary is used again, so the reassignments only add noise and leave a parameter that no longer holds what its name suggests. I plan to nest the calls: decode as longBitsToDouble(reverseBytes(bits)) and encode as a direct return of reverseBytes(doubleToLongBits(d)).

This is purely structural. The order of operations stays the same, and the comment about big-endian reads and little-endian storage still describes the swap. No edge case changes, so NaN, negative day counts and the rounding of the fractional-day milliseconds all behave as before. A round-trip test should check that known values come out identical, for example 0.5 giving noon and 1.5 days giving 129,600,000 ms.